The playlist manager service is out of step with the playlist loading and expansion classes it uses: their methods and fields have been renamed, so the service no longer builds. It should work again against the current playlist API and behave exactly as before. Cached playlists should still load and be marked fresh or stale by age, saving should still broadcast that the playlist was saved, and an expanded playlist should keep the source playlist's description, version, author and creation time.

The service copies description, version, author and creationTime from the playlist being expanded onto the expander, calls expand with files, titles, descriptions and track types, then turns the result into a playlist with toPlaylist. When loading, it takes the current time, calls loader.read(this, filename), returns null if the load was cancelled or isFailed, checks the file's age against maxAge (marking it STALE and returning null if too old), and only then calls getPlaylist(this). Saving calls loader.write. The playlist classes now use different names: the creation field is created, the builder step is build, opening a file is open, the failure check is hasFailed, getting the playlist is read(this), and writing is save.

I keep the structure as it is and only move each call to its new name. The mix-up I must avoid is read: it used to open a file by name, and now it takes only the context and returns the parsed playlist. So the order of open, the failure check, the age check and then read has to stay the same, or a stale file could be parsed before it is rejected. Other callers of these classes probably need the same renames and still need a look. A test should cover these cases: a failed or cancelled open returns null; a file older than maxAge gives STALE and null; a fresh file gives FRESH and a playlist; saving reports SAVED and sends the PLAYLIST_SAVED broadcast; and an expanded playlist keeps the source's creation time.